The account, home and mine API modules no longer expose their providers as top-level properties. They now offer getter calls, so every consumer that reads `accountProvider`, `homeProvider` or `mineProviderApi` must move to the new accessor or it will not compile. The main screen has to follow, along with the other consumers such as the input service, the hot-splash ad strategy and the VIP screen. The decisions that hang off these providers must behave exactly as before, including what happens when a provider is missing: VIP checks, ad gating, the login redirect, customer-service jumps, and tab vibration and sound.

The main activity reads three cross-module providers as top-level properties: `accountProvider`, `homeProvider` and `mineProviderApi`. It uses them for several things. `showMainPop` decides between the VIP guide and the upgrade-guide branch. `showScreenAd` gates the full-screen ad. `onResume` refreshes user info and VIP state. The profile menu routes to the user info page or to login. The customer-service path calls `jumpToWxKeFu`. Tab clicks read `vibrationEnabled` and `soundEnabled`. The pay button checks `checkIsNeedBindPhone` before paying. The API modules now expose these lookups as functions, so each read becomes a call. A function probably resolves the provider when it is used rather than holding a value fixed at first access, but the reason matters less here than keeping every call site's behaviour identical.

I am doing a mechanical swap, not a refactor. I considered fetching each provider once into a local at the top of `showMainPop` or `showScreenAd`. That would reduce repeated lookups, but it would change the shape of expressions that comments ask to keep in lockstep. In `showMainPop`, the if-condition must stay the exact negation of `isShowVipGuide`, and both read `isMarketChannel()` through the same nullable chain. Keeping each expression as it is, with only the property access turned into a call, keeps that invariant easy to check by eye. If the getter is a cheap lookup, probably of a singleton, calling it several times costs little.

The null semantics are the main edge cases, and each one stays exactly as it is now. In `showScreenAd`, `isVip() != true` and `checkCurrAllChannelIsHave() != false` let a missing account or mine provider through. `isShowAd(...) == true` blocks the ad when the home provider is missing. In the pay path, `checkIsNeedBindPhone() ?: true` treats a missing provider as needing login, so payment never starts without an account check. The `?.let` around `vibrationEnabled` and `soundEnabled` skips feedback when the provider is null. The `navigateToLogin` and `jumpToWxKeFu` calls remain safe calls, so a null provider simply does nothing.

Of the imports, only the three renamed ones change. `launcherProvider` and the brinelor navigation helpers keep their current form in this file, and `launcherProvider?.getConfigValues` in `showScreenAd` stays as it is. Other modules that still use a property-style provider are unaffected.

Other consumers need the same treatment. The IME service reads these providers in property initializers, `mutableStateOf(getHomeProvider()?.isReviewMode() ?: false)` among them, so with a lazily resolving getter those values are still taken once at construction. The hot-splash strategy, the VIP activity, and any further modules that import the old names also need updating. A project-wide search for the old identifiers should turn up nothing once I am done, since any that remain will fail to compile.

Tests should pin down the behaviour rather than the rename. With a fake account provider that reports VIP, `showScreenAd` should invoke its callback without loading an ad. With all providers null, the screen ad should not show, because `isShowAd` is not true. In the same null case, the pay action should toast and attempt login, and tab clicks should produce no vibration or sound. In `showMainPop`, a market-channel account should skip the VIP guide and enter the upgrade-guide branch, and exactly one of the two branches should run for every combination of market channel, VIP and guide-shown flags.